Permission request codes across the activities are bare integers: 2 for the camera scanner and 1 for the phone-state request in the main screen. Each screen repeats a magic number that its onPermissionsGranted handler has to match. The codes should be shared named values so requests and handlers stay in sync and the intent is readable.

In the cloud printer edit screen, the scan button calls appRequestPermissions for CAMERA with the literal 2. The onPermissionsGranted `when` branch on 2 then opens the HMS scanner through FyAbility.openHmsScanActivity. The same pairing of a request literal and a handler literal appears in the cashier, stock-check, order-search, confirm-order and product screens, and BaseMainActivity uses 1 for its phone-state request. Nothing ties the two ends together, so a typo or a clash between screens would fail silently. The comments that say "request code 2" show people already rely on remembering the number.

I'll reference a shared constant on FyBaseActivity, REQUEST_CAMERA, rather than give each class its own private constant. The whole set of codes then lives in one base class. Java subclasses can use the bare name, and Kotlin files use the import plus the qualified FyBaseActivity.REQUEST_CAMERA. The value has to stay 2 so behaviour does not change. I need to check that the constant exists on the base class with that value, and that every request site and its matching handler are switched together, including the printer screen's `when` branch. A test should confirm that granting camera permission still opens the scanner.